The result objects from the NTAG engines use different names for the same facts. The lock result says `errorCode`, `staticLockApplied`, `dynamicLockApplied` and `verifyPassed`. The format result says `isStaticLocked` and `isDynamicLocked`. The verifiers' results use `success`. Callers that handle more than one kind of result have to remember which spelling goes with which type, and named arguments differ from one call site to the next. I want one vocabulary across these results: `code`, `staticLocked`, `dynamicLocked` and `success`. Behaviour stays the same. This is a naming cleanup only.

Today `NtagLockEngine` builds `LockResult` in seven places. `lock()` calls `partialSuccess(staticLockApplied = true, ...)` when the dynamic lock or the verify step fails, and `success(staticLockApplied = true, dynamicLockApplied = dynamicLocked)` on the happy path. The static-only path reports `staticLockApplied = false` after a failed verify. The status-check path constructs `LockResult` directly with `errorCode = NfcErrorCode.SUCCESS`, both applied flags and `verifyPassed = false`. The verifier results these paths consume already expose `success`. `NtagFormatEngine` passes `isStaticLocked`/`isDynamicLocked`. So three spellings describe the same two lock bits.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for every field and keep the confusion alive. The local variables in these methods are already called `staticLocked` and `dynamicLocked`, so the new parameter names read naturally, as in `staticLocked = staticLocked`. Kotlin accepts that form without ambiguity. `verifyPassed` becomes `success` to match `verifyResult.success`. The status-check path is the subtle one: it returns `code = SUCCESS` together with `success = false`. I'm keeping that pairing exactly as it is and updating the comment so it names the new fields. The comments that describe the differing `staticLocked` value between `lock()` and the static-only path also get the new names. The values those paths pass stay the same.

The `LockResult` class itself, along with its `success` and `partialSuccess` factories, has to be renamed in step with this file. The format engine's result type needs the same treatment. Any other code that reads `errorCode`, `staticLockApplied`, `dynamicLockApplied`, `verifyPassed`, `isStaticLocked` or `isDynamicLocked` needs a look. That probably includes UI code and serialization. If any of these results are persisted or sent across a boundary by field name, the rename could break compatibility, so I'll check that before finishing. The compiler should catch most call sites because they use named arguments.

Tests should pin down that each path produces the same values under the new names. The happy path of `lock()` should give `staticLocked` true, `dynamicLocked` equal to whether a dynamic lock was applied, and `success` true. The dynamic-failure and verify-failure paths should each be a partial success with `staticLocked` true. The static-only verify failure should give `staticLocked` false. The partial-lock status check should give `code` `SUCCESS`, `success` false, and flags that mirror what the verifiers report.